When a kick-off time is shifted past midnight, the same date-rolling code is copied into both the match list screen and the match details screen. The two copies can drift apart. Both screens should share one way of moving a match's date, so the fix and its behaviour stay consistent.

MainActivity and MatchActivity each carry an identical block. When day_shift is non-zero, the block builds a Calendar from match.year, match.month (minus one) and match.day plus the shift. It then writes the year, the month (plus one) and the day of month back as strings. Calendar's lenient set handles rollover across month and year ends. This is duplicated logic about the Match's own fields, so I am moving it onto Match as an instance method that takes the day count. Both callers then keep only their own guard, day_shift != 0.

The behaviour must not change. Month stays 1-based on input and output, and the values are still written unpadded by String.valueOf. Calendar.getInstance leaves the time-of-day fields set, but only the date fields are read back, so that is harmless. Both callers may no longer need their Calendar import, which is worth checking. A test should pin month and year rollover in both directions: 31 Dec +1 gives 1 Jan of the next year, 1 Mar -1 in a leap year gives 29 Feb, and a zero shift leaves the date unchanged.